The placeholder bar animation built by getPla in PlaceholderHelper ignores its toX argument and always scales horizontally from fromX to full width. Callers need the bar to scale between fromX and the toX they pass, so the end width can be customized.

Right now getPla builds a ScaleAnimation with fromX and a hard-coded 1 for the end X scale, so the toX parameter is accepted but unused. The comment above the method even states that toX is not applied. Callers that pass a toX other than 1 get a bar that still grows to full width, which is misleading given the signature. The fix is to pass toX as the end X scale in the four-argument constructor. Y stays at 1 to 1, and the pivot stays at the top-left, so the bar still grows from the left edge.

Because the repeat mode is REVERSE with INFINITE, the bar will now scale to toX and back endlessly, each leg taking duration ms. Both comments need rewording to match. Callers that pass 1 see no difference. Other call sites probably need a look for toX values that were never exercised. A test should check that the animation ends at toX, not at 1.